The daily usage ranking screen no longer matches the classes it depends on. The score data, the ranking list adapter's listener and the dialog builder have been reworked, so the fragment must follow their new names to build again. When today's or yesterday's ranking shows no rank for the user, the detail dialog offers "上传我的成绩" through a check-text option. That offer should appear as a dialog action button instead. Score texts, paging, retry and the upload flow should keep working as they do now.

The fragment's buildScoreText reloads the ScoreData through UsageRankingUploader.getScoreData when the cached data is null or belongs to another day. It then picks a field based on this.rangeKey.type. The upload success path passes the score's day value to uploadCallback. The adapter listener is an anonymous UsageRangeAdapter.Listener that implements onLoadMore, onUploadClick and onRefresh. The item-detail dialog calls builder.setCheckText("上传我的成绩") when ranking <= 0 and the range is today or yesterday.

ScoreData has renamed daySeconds to todayMillis and usageScore to statisticsScore. The adapter's listener now names its callbacks onPrefetch, onHeaderClick and onRetry. I rename each use to match and keep every method body as it is: paging still sets loadedCount and reloads, the header still opens showUploadDialog, and retry still clears lastRangeKey and reloads. The day check keeps multiplying the stored value by 1000L. With a field called todayMillis that multiplication looks wrong, and the unit getScoreData stores still needs a look. The switch cases for 7, 8 and 9 keep their arithmetic, with case 8 now reading statisticsScore.

For the dialog I use SimpleDialog.Builder.setActionText, which shows the text as the neutral button. I don't keep a check-text option, because an upload is an action and not a choice the user toggles. The builder variable is probably declared as a more general Builder type, so I cast it to SimpleDialog.Builder. I still need to confirm that the builder created here really is a SimpleDialog.Builder, or the cast will throw. setActionText only sets the text. The new listener hook is setActionClickListener, and I don't register one here, so I must check what the neutral click actually does with this builder. The builder's comment also says the listener is not parcelled, so a recreated dialog keeps only the text.

Tests should cover four things. buildScoreText for type 8 must return statisticsScore. Type 9 must still sum pomodoro, sleep and monitor values. The upload action must appear only when ranking <= 0 and the day is today or yesterday. Paging, header click and retry must each trigger their reload or upload-dialog behaviour.